Several listeners and builders hold repeated proto fields through an unclear type, bdid, and check writability with an unclear method, c(). Readers can't tell what is being checked. The code should use the standard protobuf list type and its modifiability check, so the copy-before-write logic reads plainly.

In MetricRecordingCuiListener the code calls copyOnWrite on the builder and reads instance3.entries into a variable of type bdid. If c() returns false, it replaces entries with GeneratedMessageLite.mutableCopy before writing. The behaviour is the usual protobuf-lite pattern of copying an immutable repeated field before appending to it. The names hide that. The type is probably an alias for Internal.ProtobufList, and c() is probably its isModifiable(). I'll type the variable as ProtobufList, import com.google.protobuf.Internal.ProtobufList, and call isModifiable(). The control flow and the mutableCopy call stay exactly the same.

The same pattern shows up in FlightRecorderCuiListener, SnapshotCallable, AddDeviceFunction, EventSummaryBuilder and SearchboxStats. I'll change them together so nothing still depends on bdid. Some comments there still mention c() and bdhr, and those need a look too. A test should build the payload twice and confirm that entries added through a fresh builder don't leak into a previously built message. That is what the copy guards against.